On the member order screen, monthly-product order cards sometimes show details that belong to another order. After scrolling, a card can show a credit-card line and tip, a sales plan name, or an online-order field with the wrong size or background, even though that order has none of these. This makes order history confusing and can mislead members about how they pay or what they bought. Each card should show only what its own order calls for, however the list is scrolled or refreshed, and the online-order field should keep its normal look unless the order needs something different.

MemberOrderViewHolder is reused for many orders, and bind(OrderBean) changes views in several branches without undoing those changes in the others. In `case 1` and in the branch that shows the arrow and fills most fields with empty text, nothing sets monthlyCreditCardText or monthlyCreditCardTipsText. So if a holder was earlier bound in a branch that made them visible, they stay visible. The arrow branch also leaves monthlySalesPlanNameText alone while it clears its sibling fields, so an old plan name can stay on screen.

monthlyOnlineOrderText has the same problem on a larger scale. The logic that starts with the `"".equals(orderBean.onlineOrder)` check probably changes its layout params and background for some orders. The bind never puts the layout params back, so a recycled holder keeps that width, height and drawable. The general cause is a recycling view holder that only writes state in some paths.

For the text fields, the simplest fix is to make each branch set what it owns: hide both credit-card views in these two branches and clear the sales plan name in the arrow branch. For the online-order field, I do not want to hard-code the sizes or pick a drawable by resource id. That would copy values from the layout XML and could drift from it. Instead I read the width, height and background once in the constructor, when the view is still in its inflated state, and keep them in private final fields. Then I reset the field to those values just before the onlineOrder decision. Any branch that needs a different look can still change it after the reset. This keeps the reset in one place and avoids adding an else arm to every branch.

A few details matter. getLayoutParams() returns the live object, so after I change width and height I call setLayoutParams again so the view requests a new layout. The stored Drawable may be null if the layout sets no background, and setBackground(null) is the right way to restore that. Setting the same drawable instance back on the same view is fine. The reset has to come after the branch logic and before the onlineOrder check, or it would overwrite the changes that check makes.

A test should bind one holder to an order that changes the online-order field or shows the credit-card views. It should then rebind the same holder to a `case 1` order and to an arrow-branch order. After each rebind, the credit-card views should be GONE, the sales plan name should be empty in the arrow branch, and the online-order field should have its inflated width, height and background.